When a row in the first catalog's list is pressed (for example "Cards" on the Material screen), the press makes a ripple, but the view is never asked to redraw. The pressed look therefore does not appear on screen. A press should trigger a redraw so the row's press layer shows.

In ClickableNode the ripple of the last press is a plain @JvmField var. onPress sets it when a press begins, and the drawing code probably reads it. Writing a plain field marks nothing as changed, so nothing tells the owner view to invalidate. The new RippleNode sits there unseen until some unrelated change happens to force a frame. I could invalidate by hand at each place that assigns the ripple. Backing it with a state from ButtonUtils.mutableStateOf is cleaner: drawing reads that state, so any write schedules a redraw, whoever does it. I keep a ripple property with a getter and setter so that callers still compile. Kotlin callers are unaffected. Java callers that used the raw field probably need a look, since without @JvmField they go through getRipple and setRipple.

The test opens Material and finds the bounds of "Cards". It clears the owner's invalidated flag through the Robolectric shadow, then sends ACTION_DOWN at the row's centre. After an idle it asserts wasInvalidated(). This pins down that a press alone triggers the redraw.